In the selection-chip drawing code, the animation and border helpers are called through short, opaque names such as x4.H and hb0.f. Nobody reading the composable can tell that one builds a timed tween spec and the other builds a border stroke. The comments even refer to "x4.H". The goal is for these call sites to read as what they are, a tween animation spec and a border stroke. Animation timing and border appearance must stay exactly as they are now, so the code is easier to maintain without changing behaviour.

The composable animates three things when the selection state changes. When selected, the indicator color animates through a91.a with a spec from x4.H(150, 6, null). While dragging, the indicator size animates through c9.b with the same kind of spec. The content color also animates with it. The border itself comes from hb0.f(width, color) built on the animated size and color, and is then passed through pd0.y. Judging by the call shapes, x4.H is a tween factory taking duration, an easing or flag argument, and null. hb0.f probably constructs a BorderStroke from a width and a color. The names say nothing, and the comment naming "x4.H" makes the problem worse.

I want to call tween and BorderStroke directly at each site and leave the arguments alone: 150, 6, null for every spec, and (animatedSize.value as qt).d with (animatedColor.value as zh).a for the border. An alternative is a local wrapper or constant for the repeated spec. That would add a name without adding clarity, and it would hide that the selected-color, size and content-color paths each build their own spec today. I also update the comment to say "tween" so it stays accurate. The unselected path that goes through pd0.y and the group keys passed to composer.W are left alone.

What else needs care: tween and BorderStroke have to exist with these exact signatures. That means a tween taking the same three arguments and returning something assignable to vj1, and a BorderStroke whose result pd0.y accepts. Their definitions and imports probably need updating in other files, which I still need to check. A test should pin down that the selected color and size animations last 150 ms. It should also check that the border width and color match the animated values while dragging and when not dragging.